Tapping a row in the puzzle navigation list routes through a shared, numbered click-listener class from another package. It is hard to see what a tap does. The row should call the adapter's own click callback with the bound puzzle directly, so the behaviour is clear where it is set up.

In onBindViewHolder, PuzzleNavigationAdapter currently sets a new ItemClickListener(this, item, 1) on holder.itemView for every bind. That class comes from the gameoptions package. It takes the adapter, the PuzzleInfo and a kind number, and it probably switches on that number to decide which callback to run. Nothing at the call site says what kind 1 means, and the adapter depends on an outside class only for this. I'll replace it with a lambda that calls clickListener.invoke(item). Then the import of ItemClickListener can go. The same cleanup of the numbered listener classes is happening in the tournament adapters and the details fragment.

The existing comment stays true. A fresh listener is still set on each bind, and the lambda captures the item being bound, so a recycled view reports the puzzle it currently shows. I still need to confirm that clickListener is the adapter's field and takes a PuzzleInfo. I also need to check whether ItemClickListener has other callers before anyone deletes it. A test should bind one holder to two different items in turn, tap it, and check that the callback gets the second item.